The user level drop-down's result callback casts the presenter's view to `UserLevelDropDownView` before every call: level-up, content, error dialog, level message and loading mode. The casts clutter the code. They also mean a wrong view type only shows up as a runtime `ClassCastException`, not at compile time.

The callback should call the view's methods directly, with the view's type known at compile time. What each emission does must not change.

The other drop-down callbacks have the same pattern and should be cleaned up the same way: the tokens-status drop-down action and the VIP status callback.

Today `UserLevelDropDownAction.call` switches on its id. For id 0 it checks that a view is attached. If the `UserDetails` has a rewards spin it calls `onLevelUp`; otherwise it calls `showContent` with a new `ContentImpl`. For id 1 it logs the error with Timber and shows the action dialog only if a view is attached. For id 2 it shows the level message. The default branch sets loading mode. Every one of these calls first casts `userLevelDropDownPresenterImpl.view` to `UserLevelDropDownView`. That only makes sense if the field is declared with a wider type than the presenter actually works with.

The cleaner fix is to have the field carry the specific view type and then drop the casts. The alternative the code suggests is a single local variable holding one cast at the top of `call`. That would shorten things but keep the runtime check in place of a compile-time one. Dropping the casts only compiles if the presenter's `view` is typed as `UserLevelDropDownView` or a subtype. That part lives in the presenter or its base class and still needs a look.

Once the casts are gone, the `UserLevelDropDownView` import is unused and should go. The same change applies to `PrineZoDropDownAction` with `PrineZoDropDownView`, and to `VipStatusResultCallback` with `VipStatusView`. Those presenters need the matching typing too.

Behaviour should be identical. Casting null succeeds, so with no attached view the unchecked branches still fail at the method call, not earlier. The attachment checks on ids 0 and 1, and the absence of checks on id 2 and the default branch, stay exactly as they are. I am not widening this change to alter those.

A test with a mocked view should pin down the routing:
- Id 0 with a spin calls `onLevelUp`; without one it calls `showContent` and never both.
- Id 1 shows the dialog only when attached.
- Id 2 passes the string to `showLevelMessage`.
- An unknown id calls `setLoadingMode` with the general error text.